The project's debug logging helper is getting a new, clearer name, and every caller has to follow. The interstitial controller still logs through the old name when it creates its singleton, finds a loader, reports the loader list size or a missing list, and skips interstitials for premium users or when opt-in is not accepted. It needs to use the renamed logger so the project builds once the old name is gone. Log tags, messages and levels should stay exactly as they are, and no behaviour should change.

Right now `InterstitialController` calls `DebugLog.debug`, `DebugLog.info` and `DebugLog.error`. These calls sit in the double-checked singleton creation, the loader lookup by zone, `getLoaderList` (size when the list exists, an error when it is null) and the method that decides whether interstitials may show. That method logs the premium case and the two opt-in branches. The logging class is being renamed across the project, with `ConfigSync`, `NumberMapStore`, `DfpBannerLoader`, `ManualSearchHandler` and `DeviceIdReceiver` switching to `DebugLogger` at the same time. Any file still pointing at the old class will stop compiling.

I'm updating the call sites directly. The other option is to keep a thin forwarding class under the old name, but that would leave two names for the same logger and let new code keep using the wrong one. The method names used here are `debug`, `info` and `error`, and I expect them to carry over unchanged under the new class, though that needs a check. `ManualSearchHandler` moves from `warn` to `warning`, but this file has no warn call, so nothing like that applies here. I also leave `LOG_TAG`, every message string and the control flow untouched. In particular, the premium check still runs first and returns false before any opt-in flag is read.

What needs pinning down is mostly that it builds. After that, a project-wide search for leftover `DebugLog.` references, since other files are changing too. If there are tests around the interstitial decision, they should show the same return values as before for the premium, opt-in-accepted and opt-in-rejected cases. Any captured log output should keep the same tags and messages.